The account-deletion confirmation dialog is built with the dialog factory's old argument names (imageRid, titleRid, positiveBtnLabelRid and so on). The factory's parameters are being renamed, so this call has to use the new names. It must also keep showing the same illustration, texts and critical delete button.

DeleteAccountDialogProvider is an object that acts as a function returning an IllustrationDialog. It calls IllustrationDialog.newInstance with the tag "DELETE_ACCOUNT_DIALOG", an illustration drawable, title and description strings, delete and cancel labels, and the Critical positive style. The parameter names are abbreviated and inconsistent: Rid in some places, BtnLabelRid in others. The factory is moving to ResId-style names such as imageResId, titleResId, descriptionResId, positiveButtonTextResId and negativeButtonTextResId. Until this caller follows, it won't compile.

I only rename the named arguments. Every resource value, the tag and positiveButtonStyle stay as they are, so what the user sees does not change. I keep named arguments rather than switching to positional ones, because with several Int resource IDs in a row, a wrong order would go unnoticed. The error dialog provider also needs updating, where descriptionOverride becomes description. The action handler also now passes providers as createDialog instead of dialogProvider. A test should check that the dialog still receives the same title, description, button labels, image and Critical style.